The payload aggregation code is very hard to read because the types and fields it depends on have single-letter names. There is a container whose fields are called C and A, an aggregate class A with subclasses D and F, and an id set J whose membership test is K. Anyone reading how payloads are collected, merged per type and text, or filtered by call tree or thread has to jump into each class to work out what it is. I want these to carry descriptive names. Collection, aggregation and filtering must behave exactly as they do now.

Here is what the aggregator does today. `collect` looks up each container id in a map keyed by Long. With exactly one id, it copies that container's infos that have a positive count straight into `singleInfos`. It walks the array from 0 up to the container's `A` field, then from `A` to the end, so every slot is visited once in index order. With several ids, it builds `PayloadAggregate`-style objects through `addAggregate`, which uses each aggregate as its own key in `aggregated`, so `equals` and `hashCode` decide what merges. `createAggregate` chooses one of three classes from two booleans. `collectByCallTree` and `collectWithoutCallTree` filter through an id set whose membership test is the method `K`. None of the logic is wrong. The names are the problem: `containerIO.C`, `containerIO.A`, `new A(info)`, `selectedTrees.K(...)` say nothing, and the comments have to describe them indirectly, for example "If A reaches the array length".

The cause is just naming, so I will rename rather than restructure. The container becomes a class with `payloads` and `position` fields. The aggregate base becomes `PayloadAggregate`, `D` becomes `AggregateWithCallTrees`, and `F` becomes `CallTreeAggregate`. On the id-set side, `J` becomes `IdSet` with `contains`, and `D` becomes `SortedIdSet`. I could wrap the odd types in local helpers, or leave them and add more comments. Both would keep two vocabularies alive, and the comments are already straining. Renaming at the source is simpler and lets the comments use real names. I will leave the package path `com.zendeno.agent.util.B.A` alone for now. Its meaning is unclear, and moving it would widen the change beyond what this class needs.

Behaviour has to stay identical. The two-loop walk over the container stays the same, including the case where `position` is at or past the array length: the second loop then does nothing. The boxing with `new Long(...)` for map lookup stays too, because the map is keyed by Long. Type 0 still disables the type filter in `addAggregate`. A null `threadManagerIds` still admits every thread, and only payloads with call tree id 0 count in `collectWithoutCallTree`. `PayloadAggregate.equals` compares `getClass()`, so a plain aggregate and one with call trees never merge. The rename does not change that, because each class maps one to one.

Other code has to follow. The aggregate classes move to their new names, and `merge` keeps its signature apart from the parameter type: `AggregateWithCallTrees.merge` still casts and unions call tree ids, and `CallTreeAggregate.equals` still compares `callTreeId`. The id-set implementation keeps its clone-and-sort plus binary search. Other users of these types probably exist, such as the stream-reading payload class and the probe context that holds an event list, and they need the same renames. I will search the project for the old names rather than assume I have found them all.

The existing tests are the main safeguard. They build containers directly by setting the fields, so those assignments change. The `describe` helper prints `getClass().getSimpleName()`, so the expected strings change from "A a 4 40" to "PayloadAggregate a 4 40", and likewise for the call-tree variants. That is the only visible output difference, and it comes from the class name, not from logic.

The tests should pin down the following. With a single container id, `collect` returns the raw infos in index order and skips zero counts. With several ids, it merges by type and text, summing counts and times, and ids missing from the map are ignored. `collectByCallTree` without per-tree aggregation yields one aggregate carrying both call tree ids. With per-tree aggregation, it yields separate aggregates per tree. A null thread filter in `collectWithoutCallTree` admits all threads.